Each ad network's tests check win, loss and billing notices in a different way. The Moloco tests read a list kept by the fake Moloco server. The LormeTix and OpenRTB tests only search the "ADS" log for the notice URL, which shows the URL was logged but not that a request was sent. All networks should be checked the same way: by the notice requests that actually arrive, starting from a clean state in every test.

Today the Moloco native and video tests wait for `MolocoAdServer.notices` to contain "/bill?unit=MN" or "/bill?unit=MV". That only works because the Moloco fake records its own hits, and no other network's fake seems to do the same. The other tests build a string from `ShadowLog` entries tagged "ADS" and look for "notifyDisplayWinner … url …" or "burl …". That ties them to log wording and says nothing about delivery. I am moving every notice check onto one shared recorder, the `notices` collection of the biddingkit's remote `NoticeHost`. Its paths carry a per-network prefix, so the Moloco bill notice becomes "/moloco/bill?unit=MN". One recorder lets a test see what a network actually called, and the prefix keeps the networks apart.

Because the recorder is static and shared, `AdsTestSupport.boot()` has to clear it, just as it resets the Vungle and Fyber fakes. Otherwise a notice from an earlier test could satisfy a later wait or break an `assertFalse` on "/419/win". Once no test needs the `adsLog()` helper, it and the `ShadowLog` import go. The Moloco native test keeps its log-order check that the win at price 1.5 comes before `onImpressionHandled`, since ordering is not something the recorder answers. The tests should pin the exact prefixed paths, including the full loss query and the `?bid=` on the DSP bill, and should check that no bill arrives before the banner is shown.